The shared Runnable that dispatches on an integer task type has an unreadable name, `OOO0OO0OO0oO_2`. Every caller imports and references it under that name. It should carry a descriptive name so that readers of click handlers, dialogs and sheet helpers can tell what the object is, with no change in behaviour.

In ButtonClickListener, the case-0 branch takes the `task` field from the view's AdBridgeListener. It casts `task.getTarget()` to AdLoader2 and calls `o000("button")` on that loader's activity. The field's static type is the unclearly named `OOO0OO0OO0oO_2`. That class takes a target and an int taskType and switches on the type in `run()`. The name says nothing about that, so I am renaming the class to DispatchTask. This needs one coordinated rename across every file that imports or constructs it: AdBridgeListener's field and constructor, SharedStateHolder, OptionsDialog and SheetSettleHelper.

Here only the import and the local variable's declared type change. The cast, the `getTarget()` call and the `o000("button")` call stay exactly as they are. The `@@` context suggests that cases past 0 are not touched. I am not adding a type alias or a wrapper class, because two names for one runnable would defeat the point. Nothing in the runtime path changes, so compiling all callers is the main check. Any remaining reference to the old name, including one in reflection or in keep rules, still needs a search.